Very short 5GS NAS messages, such as a lone "7E" or "7E 00", are not kept as raw bytes. The dissector tries to read header octets that are not there. Input too short to hold its header should come out as a plain raw 5GSNASMessage field, not fail or decode garbage.

The length guards compare getRemainingLength() against numbers that look like octet counts. The code treats that length as bits: it reads 8 bits starting 8 bits past the current position to get the second octet. So the outer guard of fewer than 4 lets a single octet through. The read of the second octet then runs past the end. In dissectNasMessage, the guard of fewer than 16 lets a two-octet message through to parsing that probably expects a third octet, the message type. The fix is to state both thresholds in bits: 16 for the two header octets, and 24 inside dissectNasMessage.

I keep the existing createBinaryField fallback, so short input still yields a raw field instead of an error. A test should pin down "7E" and "7E 00" each rendering as a raw 5GSNASMessage with their bytes. The four-octet registration reject should still decode its 5GMM cause. Other callers of getRemainingLength in this dissector probably deserve the same unit check.